Activity request codes and picker modes are written as bare integers such as 1017, 1018, 1019, 1023 and 1026. They are scattered across activities, fragments, listeners and tasks. Readers cannot tell what a number means, and a typo or a clash between two callers would go unnoticed. Each code should have one named, shared definition, and every caller and handler should refer to it by name.

In the number picker activity, `pickerMode` is compared against 1018, 1019 and 1017. The 1018 branch hides `hundredsPicker` and splits `lastValue` into tens and ones. The 1019 and 1017 branches fill all three pickers. The click handler builds a two-digit number when the mode is 1018. `FamilyNumManagerActivity` passes the same literals as the "number_picker" extra and as its request codes, then matches them again in `onActivityResult`. Nothing ties those values together except that they happen to be the same number, so the link between sender and receiver is implicit. I'm switching every comparison to `BaseActivity.CODE_HEALTH_LBP`, `CODE_HEALTH_HBP` and `CODE_INFO_WEIGHT`.

I'm putting the constants on `BaseActivity` rather than in each activity. Every activity caller already extends it, and helper classes such as listeners and AsyncTasks can import it easily. Each constant must keep its current integer value. Otherwise results could land on the wrong branch, or on the `setResult` "type" extra (1003). The code that reads that "type" extra probably still needs a look. The misspelled `CODE_EDIT_MEDICAL_HOSTORY` is ugly but harmless. Behaviour should not change. A test should confirm that the LBP mode still hides the hundreds picker and that each constant equals its old literal.